When a screen hosts a picture gallery that takes horizontal swipes, the screen's own swipe handling also receives those touches. Swiping through the gallery can then trigger the screen's gesture as well. The screen should ignore swipes while the gallery is handling them itself, for example once it is past its first picture.

Right now `LayoutRelative.dispatchTouchEvent` passes every event to `dispatchListener` whenever one is set, and only then hands it on through `super.dispatchTouchEvent`. Nothing lets a child say "these touches are mine," so the screen-level listener sees gallery swipes too. I want a switch on the layout that the gallery can flip. When it is off, the listener is skipped but the event still flows down normally. Intercepting or consuming the event instead would break the gallery itself. The field defaults to true, so every other screen behaves exactly as it does today.

The gallery's page-change handling, probably in the screen's activity or fragment, then has to turn this off past the first picture and back on when it returns to the first. One edge case needs care: if the switch flips mid-gesture, the listener may see an ACTION_DOWN but never the matching UP. That is worth checking in the listener. A test should confirm that the listener gets no events while the switch is off, and that the children still receive them.